When the game saves its progress and then the player's user ID to the cloud in quick succession, the progress upload can end up carrying the user ID instead of the game data, which silently corrupts the cloud save. A failed user-ID load also reports its error as a failed game-data load. Each cloud save and load should carry and report only its own data and status.

Right now saveUserIDToCloud writes game_data.getBytes() into cloud_save_bytes. Judging by the name, that is probably the same field saveToCloud fills for the game data. Both methods then post a Runnable with runOnUiThread, and each Runnable reads the field only when it runs. If the game thread calls saveToCloud and then saveUserIDToCloud before the UI thread gets to either Runnable, both updateImmediate calls see the user ID bytes. The game-data key is overwritten with the ID, and the game data itself is lost. The fix is to give the user ID its own buffer, cloud_userID_save_bytes, so each Runnable reads bytes nobody else touches. Copying the bytes into a final local captured by the Runnable would also work. I keep a field to match how the class already passes data to the UI thread.

The same mix-up shows up on the load side. The default error branch of the user-ID load callback sets cloud_load_status, which belongs to the game-data load. It should set cloud_load_userID_status instead. I still need to check what reads that status so the user-ID path sees the error. I'm also changing the toast helper to show msg, the text passed in, instead of new_msg. A test should have a separate thread call saveToCloud and then saveUserIDToCloud, join it, and only then let the UI run a frame. Loading each key back should return its own value.